The stamp preview screen passes bare numbers to the vertical stamp's direction setter (0, 1, 2 and 3, one per corner) and compares the SDK level against a bare 26 before fetching the analytics tracker. A reader cannot tell what these numbers mean without the nearby comments, and the same numbers are repeated in the stamp position screen and several activities and fragments. Each call should name the text orientation and the Android release it means. What each corner draws must not change, and tracker fetching must still stop at the same API level.

Today the preview fragment picks a vertical stamp's corner in two places. One is the offset switch that handles the "TRV", "BRV", "BLV" and "TLV" codes. The other is the position branch for indices 2, 3, 6 and 7, which also sets a rotation of 360 for the right side and 180 for the left. Both call setDirection on textview_stamp_vertical_2 with a first argument of 0, 1, 2 or 3. The only thing tying each digit to a corner is a comment: 0 top right, 1 bottom right, 2 bottom left, 3 top left. Further down, the tracker is fetched only when Build.VERSION.SDK_INT is below 26.

The problem is readability and drift, not behaviour. The comments warn that this argument must match what changeTextDirection uses for the same corner, and the stamp position fragment repeats the same four digits in its own switch and positionIndex branch. A typo such as 2 where 3 belongs would still compile and would place text wrongly at one corner. The threshold has the same weakness: 26 appears in the application class and in about eight screens.

I will pass VerticalTextView's named orientation constants: ORIENTATION_UP_TO_DOWN where 0 was, ORIENTATION_DOWN_TO_UP for 1, ORIENTATION_LEFT_TO_RIGHT for 2, and ORIENTATION_RIGHT_TO_LEFT for 3. For the SDK check I will use Build.VERSION_CODES.O, which is 26. Naming is better than a new enum or corner-based constants because setDirection and changeTextDirection probably already branch on these ints. Switching types would mean reworking VerticalTextView, and I only want call sites that explain themselves. Before I rely on the constants, I need to check that they are declared on VerticalTextView with exactly the values 0 to 3 in that order. Any other values would silently move stamps.

The names describe reading direction, not corners, so LEFT_TO_RIGHT for the bottom-left stamp is not obvious on its face. That is why I keep the comment that lists the corner for each code. The 360 and 180 rotations stay as they are, and so does the order of the offset arguments, which differs between corners (vertical first for TRV and BLV, horizontal first for BRV and TLV). The cutoff stays strict: SDK 26 itself still skips the tracker, and mTracker stays null on 26 and above as before.

For consistency, the same substitution goes into StampPositionFragment's offset switch and its positionIndex branch, the AutoStamperApplication onCreate check, and the tracker guards in SettingActivity, ContactSupportsActivity, ContactSupportFragment, the FrequentAnswerQuestion activities and fragments, and SendAnErrorActivity. Other places that still pass digits to setDirection or compare against 26 need a look. So does changeTextDirection itself, to see whether it should switch on the same names.

A test should pin down that each corner code and position index still sends the same direction value to setDirection as before. I would assert the four constants equal 0, 1, 2 and 3, or check the resulting direction for each of TRV, BRV, BLV and TLV. Another check should cover the tracker boundary: with SDK_INT at 25 a tracker is requested, and at 26 mTracker stays null.